The Robolectric tests each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds. The copies have already drifted apart on their timeout. One shared helper is wanted so every test waits the same way and fixes land once.

Right now HomeTest and PlayerTest each define a package-private static waitFor that loops up to 1000 times: it idles the main looper, checks the Callable, and sleeps 10 ms. StartApp has a private variant that loops 1500 times. The bodies are otherwise identical, and they throw the same AssertionError message when they time out. That is plain duplication, and the differing bound shows the copies already drift.

I'll move one public static waitFor onto TestServer, since every one of these tests already uses it. I'll keep the 1000-iteration bound, which gives roughly 10 s plus idle time, and fully qualify the Robolectric shadow and Looper there so the test-server class needs no new imports beyond Callable. Each test then static-imports TestServer.waitFor and drops its local copy. StartApp loses its longer budget, so its waits probably need a check to confirm they still fit. Any now-unused imports such as Looper or Callable in those tests should also get a look.